The documentation and comments in LabelPanel and Panel no longer match the code. They say the panel embeds a "Screen" when the field and parameter type is Page. Comments claim that posX and posY hold width and height, but the code uses x, y, width and height. In Panel.tick, the local result of handleKey is named as if it meant "inside". This misleads anyone reading or maintaining these classes. Bring the names and comments in line with what the code actually does, with no change in behaviour.

Right now LabelPanel's class Javadoc, its constructor Javadoc and its parameter name embedScreen all talk about an embedded Screen, but the field innerDialog and the constructor argument are typed Page. There is a field comment, and a repeat of it in the constructor, saying the Panel fields posX and posY hold width and height rather than a position. The constructor actually assigns x, y, width and height separately, so that note is wrong. Panel.paint has the same stale remark above drawBorder(g, x, y, width, height). In Panel.tick, the value from handleKey goes into a local called inside. The surrounding text and the way it is returned suggest it really means the panel is closing, so I'll rename it closed.

This is a rename and comment fix only. I'll rename the parameter to page, change the Javadoc wording from Screen to Page, delete the posX/posY comments and rename the local in tick. There's nothing to test beyond confirming the build still compiles and behaviour stays the same. tick still clears keys, refreshes the screen and returns handleKey's result unchanged. Other callers pass the constructor argument by position, so renaming the parameter doesn't affect them.